The audiobook download notifiers refer to the player's download callback through an unclear nested type named u_2.d_2, which makes the code hard to read and maintain. They should refer to it by a readable name tied to AudioPlayerView, with the same behavior as today.

AudioBookErrorNotifier keeps a callback of type u_2.d_2 and an audioId. When run is called, it forwards onError(audioId), and a null callback makes it do nothing. The type name does not say what it is. Since the listener belongs to the audio player view, I'm naming it AudioPlayerView.DownloadListener2. I'm changing the import, the field, the constructor parameter and the local variable, and leaving the null check and the onError call alone. I'm not wrapping this in a new interface, because that would add indirection without making anything clearer.

The sibling notifiers for success and progress use the same type. They call the opaque method a(id, progress, flag), which also becomes onResult. All three notifiers have to move together, and so does the declaration in the view package. Every other place that implements or refers to the old names probably needs to be checked too. A test should confirm that a null callback is still skipped and that onError receives the exact audioId.